Several CSI widget methods have names that say the opposite of what they do. Methods called `endDrag` or `unregisterListeners` only request a refresh, and one registers listeners. Callers and comments have to explain "despite its name". Rename them so each name states what the method actually does, with no change in behaviour.

In CsiLine, the constructor calls a private `endDrag()` right after `buildGraphics()`, but its own doc comment says it sets the refresh triggers and the mouse handlers. No drag is involved. The package-visible `unregisterListeners()` unregisters nothing; it just calls `requestRefresh()`. The same pattern appears in the sibling widgets: the width triangles, the line nodes, and the axis triangle rulers. The modules' model-change handlers call a mix of `endDrag` and `unregisterListeners` on them to mean "refresh from the model". I rename the private setup method to `addMouseHandlers` and the refresh method to `refreshFromModel`. That gives these widgets the same refresh entry point, so CsiModule and CcsiTool call one uniform name on them.

I keep each method separate rather than merging the refresh into a shared base method. The widgets extend different bases (AbstractPathWidget, AbstractRuler, PointerMarker), and CsiLineNode also clears `cachedModel` first. The other misnamed helpers also need renaming: `removeShape` and `removeListeners` become add-listener names, the matching unregister methods get remove-listener names, and the "despite its name" comments and the `{@link #endDrag}` javadoc are updated. Behaviour stays the same, so the best test is probably that refresh still happens after a model change and that listeners are still removed on dispose.